Several test classes each carry their own private copies of small helpers, such as building ContentValues from name/value pairs, clicking a view, or reading a dialog's message. The copies have started to drift: some turn a null value into the string "null". I want each helper defined once and shared by every test that needs it, with the same behaviour everywhere.

In CartTest, the private static cv(Object...) puts every value as String.valueOf(kv[i + 1]), so a null value becomes the string "null". ModuloMappaWebRulesTest has the same helper but keeps null as null. The shared version I'm adding to StandInTestSupport takes the null-preserving behaviour, because that matches what a real null column should be. So CartTest's setup still needs a look for any null it passes, since its stored data would change there. CartTest does not extend StandInTestSupport, so it can't inherit the helper. That is why the shared cv is public and CartTest reaches it through a static import, rather than by becoming a subclass.

The same cleanup applies elsewhere. ModuloScreensTest loses its private click and firstText, WelcomeFlowTest its click and message, and ModuloMappaWebRulesTest its cv and message plus its inline code for hosting the fragment. The existing tests should keep passing unchanged, which confirms the shared helpers other than cv behave the same as the copies they replace.